When a user creates a group chat from the friend chooser, the screen closes but the message page's conversation list does not show the new group. It only appears after a manual pull to refresh. The list should pick up the new group on its own as soon as it has been created, so the user sees it right away.

The conversation presenter loads the user's conversations as one list with no paging, latest first. It only reloads when the view asks it to, for example on a pull to refresh. The friend chooser's presenter creates the group, and in onSuccess it just finishes its activity. Nothing tells the conversation list that anything changed, so the list stays stale. Other presenters in the project already use the EventBus with tagged subscribers, so I'll follow that pattern. The conversation presenter turns on useEventBus, declares a public tag constant for "group created", and subscribes to it with a ChatGroupBean.

On the event I call requestNetData(null, false) and re-read the whole list. I don't insert the group locally, because there is no paging and the server's ordering and conversation fields are authoritative. ChooseFriendPresenter posts the created group with that tag before finishing, and it has to import the constant. A test should create a group and then wait until the message page's list shows the group's name, with no refresh gesture.